In the approve/deny method of QuotaRequestsDao, the variable that holds which update query to run is a local called CASE. It is written in all capitals like a constant, but it is reassigned several times depending on workspace type and approver. That makes the method misleading to read and at odds with normal Java naming. I want it renamed to a descriptive lower-camel-case local, with no change in behaviour.

Right now the method declares `int CASE = APPROVE_DENY_EMP_CASE` as the default. For team workspaces it reassigns `CASE` in three places: to `APPROVE_DENY_TEAM_AUTO_FINAL_CASE` when `quotaApproved <= quotaRequested`, and to the result of `determineQueryBasedOnPreviousManagerApproval(qr)` when a CSIT delegation member approves or denies. The `switch` then reads it to pick the prepared statement. Because the name is all caps, it sits among real constants like `APPROVE_DENY_EMP_CASE` and reads as one, which hides the fact that it changes. That is the whole problem: readability and convention. Nothing is functionally wrong.

I'm going to rename it to `approveDenyCase`. The name says what it selects and fits the `APPROVE_DENY_*` constants it takes its values from. I considered reworking the branches so they return a case directly, or replacing the int with an enum. Either would touch the branching logic and the switch labels, and this task should stay a pure rename. The declaration, the three reassignments and the `switch` selector are the only uses inside the method, so all five have to change together. The `default` that shares the `APPROVE_DENY_EMP_CASE` branch stays as it is, so `pstmt` is still always assigned.

No other file references a local variable, so nothing else needs updating. Existing tests should cover this unchanged. If I add one, it should pin down which SQL is executed in each case: a personal request, a team auto-final approval, and a team approval or denial by a delegation member.